When loading the next page of favorites fails, or the server returns no further results, the page counter still advances. Later "load more" taps then skip pages or ask for ones that don't exist. A failed or empty load should leave the next tap requesting the same page again.

The listener that loads more favorites probably increments the activity's page counter before the request goes out. After that, two outcomes leave the counter one ahead of what was really loaded. In onException it prints the stack trace, shows the "信息读取出错" toast and removes dialog 17. In the other case the success branch finds nothing, so it shows "没有找到相关内容". In neither case is the counter stepped back, so the next tap moves on one page further. I still need to check where the increment happens to confirm this.

I'll undo the increment in those two places using the existing getPage and setPage, which keeps the current flow intact. Moving the increment to after a successful load would be a larger change, and the other callers of the page value still need a look first. The branch that sets the selection on the list view keeps the advanced page. A test should check that after an exception or an empty result, the page value equals the value it had before the tap.